The persona plaza has a test for keyword search, but nothing exercises its paging. The first page holds 20 personas. When more personas are published than fit, the page should end in a 加载更多 control, and tapping it should bring in the next page. Today this path is unchecked, so a regression could quietly hide older personas. I want a check that the first page stops at its limit, offers 加载更多, and loads the rest when tapped. It must not disturb the seeded personas that other tests depend on.

The existing test class covers only search: a signed-in user types a keyword, taps 搜索, and sees only 替身人设·老周. The seeded personas (老周, 星语, 小满) all fit on one page, so the plaza's 加载更多 path never renders in these tests. To get a second page I need more than a page's worth of personas that are newer than the seeded ones. With 21 new published personas, the first page of 20 should contain 新人设20 and the 加载更多 button, and none of the seeded ones such as 替身人设·星语.

I'll create the personas through the API rather than the UI. Each is a POST to persona-api/personas followed by a publish call. I pull the id out of the response with a regex, the same way other tests here do. An account can probably own at most six personas, so I rotate to a freshly onboarded author every six. I record each id with its owner in an insertion-ordered map so I can delete them later. The viewer is a separate account, 星光. I rename the class's doc comment so it covers paging as well as search.

Cleanup is the main risk. If the 21 personas linger, later tests that expect the seeded personas on the first page would break. So the deletes go in a finally block, each sent by the persona's own owner. The test should pin three things. Before the tap, the newest persona and 加载更多 are present and 星语 is absent. After the tap, 星语 appears. 新人设20 is still there, which shows the new page is appended rather than replacing the first.